Every composable call site that emits a layout node stores the node factory from `y2.g_2.b` in a local typed as `y2.f_2`. That ties each screen to one concrete type, even though the only use of the local is handing it to `createNode`. The locals should be declared as a plain zero-argument factory function so the call sites stop depending on that specific type.

In this class there are three places that build a node: the loading/error/empty branches and two more further down. Each reads `y2.g_2.b` into a local typed `y2.f_2`. Then it calls `startReusableNode`, and inside the `getInserting()` check it passes the local to `createNode`. Nothing calls a method of `f_2` on the local, so the concrete type adds nothing. It does couple every call site to the declared type of `g_2.b`, which is probably why the field's type is changing to `Function0`. Many screens repeat the same pattern, including OrderComposables, MarketScreens, ChangeNameDialog and TopicStateContent, so they all need the same edit.

I am changing only the declared type of the local to `kotlin.jvm.functions.Function0`. I am not adding a cast, and I am not inlining `g_2.b` into `createNode`. That keeps the names and the e0 / k-or-o0 / setters / p(true) order that the comments describe, and it keeps the diff small. I still need to check that `g_2.b` really has type `Function0` and that `createNode` accepts one. For tests, compiling is the main check. A UI test that renders the offline state should also show all three branches still emit their nodes.